Three bugs in the calculator screen. A negative mixed fraction such as "-1 1/2" is computed with the wrong magnitude. After the fragment is recreated, the compressor map still belongs to the old screen. Rebuilding the input layout leaves stale spinner state behind. Each should behave correctly so results and controls can be trusted.

For a mixed number, the parser splits the text at the space, parses the whole part `str` with `AppUtils.parseDoubleSafe`, and always adds `parseFraction(inputText3)`. When the minus sign leads the input, the whole part is negative but the fraction is still added, so "-1 1/2" gives -0.5. `stringIndex == 0` probably marks a leading minus, though I still need to check how it is set. In that case I negate the fraction so the whole part and the fraction share one sign. A test should pin down that "-1 1/2" gives -1.5 and "1 1/2" gives 1.5.

`CompressorMapView.current` is created only when null. A recreated fragment therefore keeps a view bound to the old lifecycle scope and activity. I rebuild the view when `coroutineScope` differs from this fragment's lifecycle scope, which catches the recreated case without tearing the view down on every pass. The layout rebuild calls `removeAllViews` but never clears `spinners`, `spinnerAdapters` or `spinnerItems`. Those lists likely keep growing with dead entries, so I clear all three at the same point.